The standard-resistor settings code writes each of its settings keys, the marking and the six band params (three resistance bands, multiplier, tolerance, temperature coefficient), as a separate string literal in two places: once where settings are loaded and once where they are saved. The SMD code does the same with its own keys. A typo or a rename in only one place would make saved values silently vanish on the next launch. The keys should be defined once and used everywhere. The names actually stored must not change, so existing users keep their saved settings.

Today the load method reads the marking with settingsWrapper.getInt("standartMarking", 1), so it falls back to 1 when nothing is saved. It then calls MainPresenter.loadParamListItem six times, passing the keys "standartResistance1", "standartResistance2", "standartResistance3", "standartMultiplier", "standartTolerance" and "standartTempKoef" along with their defaults. The save method writes the marking back with setInt and writes all six params with setString, taking paramsMap.get(1) through get(6) and calling toJson on each. Each of the seven keys appears as a raw literal once in load and once in save.

That duplication is the whole problem. The two copies match now, but nothing enforces it. If someone mistypes one copy, or renames a key in save but not in load, the code still compiles. At runtime loadParamListItem finds nothing under the expected key and quietly uses its default, so the user's choices look like they were forgotten. The SMD interactor has the same pattern with "smdMarking" and its numeric and EIA param keys, so both should be fixed together.

One option is a set of private static final strings inside each interactor. That would remove the duplication within a file, but SettingsWrapper is the component that actually owns persistence, and both interactors already depend on it. Putting the key constants on SettingsWrapper gives one place that lists every stored key, avoids clashes between screens, and keeps the two interactors consistent. I'll give them names that mirror the existing keys, for the standard marking, the three resistance bands, the multiplier, the tolerance and the temperature coefficient, plus the matching SMD ones. Then I'll replace every literal in load and save with them.

The main constraint is that each constant's value must be exactly the string it replaces. If any value drifts, even by letter case, data already saved under the old key is orphaned and that param resets to its default after an update. That includes the "standart" spelling. Correcting it to "standard" would break compatibility, so the stored names stay as they are even though they look odd. The defaults and positional arguments passed to loadParamListItem, and the fallback of 1 for the marking, don't change. Save still depends on paramsMap holding keys 1 through 6. That assumption is untouched here; this work only changes where the key strings come from.

Besides adding the constants to SettingsWrapper and updating both interactors, I should search the project for any other uses of these literal strings, for example a reset path, a migration or a test, and switch them over too. Otherwise the duplication just moves elsewhere. Comments that quote key names, such as the SMD note mentioning "smdMarking", can stay, since the stored names are unchanged.

A test should pin down two things. First, a save followed by a load through an in-memory SettingsWrapper should return the same marking and the same six params. That proves both sides use matching keys. Second, each constant should be checked against its literal stored name, so a future edit cannot quietly break existing users' saved data. A load with empty settings should still give marking 1 and the default param values.